The quick phone login screen requests its SMS verification code through a helper whose name, VerifyCodeTask2, says nothing about what it does or which screen it serves. Give that step a clear, self-describing name while keeping the code-request behaviour exactly as it is today.

Today the get-code button's click handler in QuickPhoneLoginActivity builds a VerifyCodeTask2 from the activity, passed both as the activity and as the context. It fills a parameter list with "phone" and "seccode" from the two inputs and runs it. The "2" suffix is unclear, and the name does not tie the task to this activity, even though it works on this activity's progress message, code-sent and countdown flags, timer handler and dialog. I am adding a QuickLoginCodeTask in the unnamed package with the same constructor shape. That lets the call site swap the import and the type without touching the parameters. The local variable is still called verifyCodeTask2. I leave it for now to keep the edit small.

The new task has to behave as the old one probably did. On "ok" it sets the code-sent flag, clears the countdown-done flag, shows a toast and sends message 0 to the timer handler. On "server.netover" it shows the net-over toast. Any other status puts the mapped errorCode in the shared dialog. The progress message must be dismissed both after the request and on cancel. Any other references to VerifyCodeTask2 still need a look before it can go. A test should check that an "ok" response starts the countdown exactly once, and that an error status opens the dialog with the mapped message.